When a linked user in a live room turns their microphone or camera on or off, the link's listener hears it as the wrong kind of change. A mic toggle arrives as a camera change, and a camera toggle arrives as a mic change. Listeners should get mic changes as mic changes and camera changes as camera changes. Otherwise any UI or logic that trusts these callbacks shows the wrong state for the linked user.

In `CallRoomTRTCService`, `onUserAudioAvailable` forwards to `listener?.onUserCameraChanged`, and `onUserVideoAvailable` forwards to `onUserMicChanged`, so the two callbacks are crossed. `LiveRoomLinkView` hides this. Its `onUserCameraChanged` drives `audioController?.setUserOpenState` and logs "onUserAudioAvailable", so the audio UI works only because it listens on the wrong callback. I could leave the service alone and document the swap, but then every other listener would have to know about the inversion. The cleaner fix is to make each TRTC callback forward to the listener method with the matching name: audio goes to `onUserMicChanged` and video goes to `onUserCameraChanged`.

Once the service is fixed, `LiveRoomLinkView` must move its audio handling into `onUserMicChanged`. If it doesn't, its mic state follows camera toggles instead. I still need to check whether that view has another override of the camera callback elsewhere, and whether any other `anchor.RoomListener` implementation relied on the crossed mapping.

The test swaps in a recording anchor listener on the singleton service and calls `onUserAudioAvailable("99021", false)` and then `onUserVideoAvailable("99021", true)`. It asserts exactly "mic 99021 false" followed by "camera 99021 true". Using a different boolean for each call means a crossed mapping can't pass. The test restores the previous listener before asserting, so it leaves no state behind for other tests.